The Avamar modeller has several robustness problems. When anything fails partway through modelling, the MCDB statement and connection stay open, because they are only closed on the normal path. Connections then leak on every failed poll. When building the client, dataset, group, node or plugin map throws, the map variable is left in whatever state it had, and later steps log it and iterate over it. With more than one server, each server's component list still holds the previous server's components. I want connections always released, failed lookups treated as empty, and each server modelled only with its own components.

Right now modelAvamar creates an EMCAvamarMCDBDataCollector, calls initDBConnectionURL and registerDriver, does a long stretch of modelling, and only at the very end calls closeStatement and closeConnection before returning isModelled. Any exception that escapes that middle stretch skips the close calls. A runtime failure while building components or a collector method that throws would do it. The statement and connection then stay open. For a modeller that is polled repeatedly, that adds up to leaked database connections on the MCDB side.

The simplest fix that matches the code's shape is to wrap everything after constructing the collector in a try and move the two close calls into a finally. I'm not adding catch blocks there. The method's existing error signalling, through isModelled and whatever it throws, should stay the same, and I only want cleanup guaranteed. I could restructure into try-with-resources, but the collector probably isn't AutoCloseable, and changing that class is more than this needs. One thing to check is whether closeStatement and closeConnection tolerate being called when the connection was never opened, for example if registerDriver fails. If they throw on null, the finally would hide the original exception. I'll look at the collector and make those methods null-safe if needed.

The per-type map construction has its own try/catch around EMCAvamarMCDBUtil.constructMap. On failure it logs a warning and prints the stack trace, but leaves clientMap, datasetMap, groupMap, nodeMap or pluginMap untouched. Depending on how each is declared, the map is either null or still holding an earlier value. The code right after logs it and then iterates over it to build components, so a null map would throw in the middle of modelling. Assigning a fresh empty HashMap in each catch makes the later loop a no-op. That matches the intent of "warn and continue" the catch already expresses.

In the server loop over serverMap, components are collected into serverComponents. That list seems to be declared outside the loop and is never reset. So the second server gets the first server's clients, datasets and so on attached as well. Clearing serverComponents at the top of each iteration fixes this. I have to confirm nothing keeps a reference to the list itself after it is handed to the server. If setComponents or similar stores the list rather than copying it, clearing it would wipe the earlier server's components too, and I'd need a new list per iteration instead. I'll check how serverComponents is consumed before settling on clear.

Edge cases: a map that is empty because the query returned nothing should behave exactly like one that failed, so only the warning differs. An empty serverMap means the loop never runs and the finally still closes. The early-return paths inside the body also pass through finally now, which is what I want.

Tests should pin three things. First, with a collector stub that throws mid-modelling, closeStatement and closeConnection are still called. Second, if constructMap throws for one component type, modelling still finishes and the other types are present. Third, with two servers, each ends up with only its own components and the first server's set is not emptied after the second is processed.